In search results, scrolling to the end of a list loads the next page, but the adapter reports the new rows to the RecyclerView as changes to existing rows, over a range that is too long, instead of as insertions. Appended rows should show up as inserted rows at the old footer position, so that they animate and keep their place correctly. The goods tab needs a test that covers this.

In SharingAdapter's append path, startPosition is read as getItemCount() - 1 before addAll, which is the old footer index. For a non-init load it then calls notifyItemRangeChanged(startPosition, getItemCount() - 1). That second argument is used as if it were an end position, but it is a count. So it claims that nearly the whole list changed and never reports an insertion. The fix is notifyItemRangeInserted at the old footer index, with a count of getItemCount() - 1 - startPosition, which is exactly the number of new rows. I prefer an insert over a corrected changed range: the rows really are new, and a change notice for positions that did not exist before confuses the RecyclerView. There is one edge case. When the list starts empty, startPosition is -1, because the header and footer are new as well. Clamping the start to 0 makes the count cover the whole list. I will note this in the comment. The goods tab's adapter probably appends the same way and still needs a look.

The test seeds twelve goods: ten on the first page and two on the next. It opens the results on tab index 2 and waits for twelve rows, which are the header, ten goods and the footer. Then it scrolls until more rows arrive. It should pin the exact notifications, "changed 11+1" and then "inserted 11+2", the same as the existing sibling test.